ThemeUtils looks up its "narration" title string through a separate StringRes holder in app.core.resources. Other classes use several different holders of this kind. The app's resource lookups should all go through its single generated R class, so string IDs resolve consistently across the codebase.

Today ThemeUtils builds narration MediaItems in two places. One path starts from a GPID passed in. The other makes an "rtaudio://Narration/" GPID from a file name. Both set the title with getString(StringRes.narration), where StringRes comes from app.core.resources. Related classes import other holders: app.res.StringRes, app.ui.resources.StringRes/IdRes/LayoutRes, and a bare resources.StringRes. That scatters resource identity across several classes when the Android build already generates bd.com.robi.mydrive.R.

I could keep StringRes as a thin alias, but that keeps the duplication alive. So I'll import bd.com.robi.mydrive.R and use R.string.narration in both places. The same rewrite applies to the sibling classes, and I still need to check that no remaining references to the old holders break the build once they go away. Behaviour should not change. A test should confirm both narration factories still return the localized narration title.